In the feed's single square image item, tapping the photo after the row has been scrolled away and back, or rebound with new data, can fire the open-full-photo or collage-click action more than once. Each bind leaves another click listener subscription alive, and those subscriptions pile up in the shared dispose bag. A recycled item whose image is now missing can also keep showing the previous post's picture. One tap should produce exactly one navigation no matter how often the item is rebound. An item without an image should show a blank view, not a stale one.

Right now `loadImage` runs on every bind. It loads `imageGallery` into `holder.ivSquare` with Glide, then subscribes to `ivSquare.clicks()` throttled to 1000 ms and hands the result to `disposedBy(bag)`. Nothing ever removes that subscription when the model unbinds or binds again. Epoxy reuses holders, so the older subscriptions stay registered against the bag and keep doing their work. That probably explains the repeated navigation per tap, and the bag grows without limit. Separately, when `imageGallery` is null the whole `let` block is skipped, so the ImageView keeps whatever Glide last loaded into it.

I'll keep a reference to the current click disposable in the model. Before subscribing again I remove the old one from `bag`, and in `unbind` I do the same and then set the field to null. I considered clearing the whole bag, but it is an `@EpoxyAttribute` and is probably shared with other models, so I only take out what this model added. I still register the new disposable through `disposedBy(bag)` so that tearing down the owner disposes it. I'm assuming `bag.remove` disposes the entry as well as dropping it. That needs a check in DisposeBag, because if it only drops the entry I would have to dispose the subscription explicitly too. When `imageGallery` is null I call `GlideApp.with(...).clear(ivSquare)` so a recycled view goes blank. In that case no click subscription is made at all, which matches how it works today.

A test should bind, unbind and bind the model again, then check that one click triggers one EventBus post or navigation. It should also check that the bag's size stays the same across rebinds. Finally, binding with a null `imageGallery` should leave the ImageView with no drawable.